The book's AI guide list page does not work as it should. The fragment inflates a layout and looks up views and a spacing value by names that probably do not match the layout the page is meant to use. The list adapter it relies on has an unclear one-letter name with one-letter methods, which makes the page hard to read and maintain. Also, when loading the first page fails, a guide kept offline is stored but never shown. The page should render the guide, open at the requested theme, page in more themes, toggle sections, show "暂无数据" for books without a guide, and fall back to the offline copy.

The fragment builds its view in `initView`. It looks up the title bar, recycler view, empty view group, sticky title root, arrow, subtitle and "more" row by the ids `title`, `rv_list`, `empty_group`, `ll_ai_title_root`, `iv_close`, `tv_sub_title` and `ll_one_more`. `onCreateView` inflates `fragment_ai_introduction`, and the row gap comes from `space_dp_12`. The layout the page should use is probably `fragment_ai_introduction_layout`, whose ids are `title_bar`, `recycler_view`, `empty_view_group`, `ai_title_root`, `iv_arrow`, `tv_subTitle` and `root_more`. If the names disagree, the casts either fail or bind to the wrong views, and the page cannot show anything. I am pointing the fragment at that layout and those ids, and at `dp_12` for the 12dp bottom gap, instead of renaming ids inside the layout. The test I plan to write already finds the list through `R.id.recycler_view`, so the fragment should follow the layout and not the other way round.

The adapter is the class `detail3.b`. Its constructor takes a mode of 1. `c(...)` registers the fragment as click listener, `b(...)` replaces the items and `a(position)` returns an item. Nothing about these names says what they do, and the fragment calls them in four places: the toggle-all handler, the sticky-header update, `showView` and setup. I am renaming the class to `AiIntroductionAdapter`, with `setOnItemClickListener`, `setItems` and `getItem`. Keeping `b` and wrapping it would leave the unclear names in place for the next reader. The adapter's own file and any other callers have to be renamed together with this one. I still need to look for other places that use `detail3.b`.

Behaviour inside the fragment stays as it is. The toggle-all handler still calls `settingAll(false)` or `settingAll(true)` on the presenter's model and hands the close or open data to the adapter. The sticky header still returns early for position -1 and reads `isOpen()` from an `AiIntroductionInfo`. `showView` still sets the empty view to state 0, shows the list and the title root, sets the items and stops load-more. Only the names it goes through change.

There is a second gap, on the model side. When the first page fails and a cached guide is read back, `setData` stores it and the code returns before `showError`, but `showView` is never called. So the user sees neither an error nor the guide. The model should call `getPresenter().showView(mData)` right after `setData` on that path, and the comment there needs updating. The fragment needs no change for this, because its `showView` already hides the empty view and fills the list.

Edge cases: the jump to `topPosition` should still happen once, so later load-more pages do not pull the list back. A book with no guide must land in the empty state and not an empty list. Toggling a single section and then toggling it back must restore the exact rows shown before.

A Robolectric test should pin several things. Book 901 opened at theme 90107 shows that theme's title and its metadata line first. Scrolling to the end loads the second page, the count reaching 89 rows, and the closing section then appears. Tapping "要点概述" and a theme title closes them and changes the arrow glyph, and tapping both again restores the original texts. Book 902 shows "暂无数据". And when the server no longer knows 901, "书籍不存在" appears first, and a guide file stored offline is still shown.